The mission test suite reaches into the game through reflection, by method and field name. Several Camera2 methods and PlayerState fields have names that don't say what they do: the track-window builder is called setLevel, the boss-arena setter setScreen, the player gun's getter getEmitter, the shield flag engaged, and the damage tally ammo. These are being renamed to descriptive names across the game. The tests, and the class comment that explains how they jump ahead in the mission, must follow, or the suite fails at lookup time. The tests must keep covering exactly what they cover now.

The test drives a running mission by reflection, using Phone.get, Phone.field and a call helper that look members up by string. It moves the track window on with Camera2.setLevel, lays a unit on a segment with Camera2.setScreen, reads the player gun through Camera2.getEmitter, and toggles or reads PlayerState's engaged and ammo fields. The class comment above the test also names setLevel and setScreen as the two calls it copies from GameScreen. None of this is checked at compile time, so renaming any of these members in Camera2 or PlayerState leaves the test compiling fine and failing only when it runs.

The cause is the rename itself. In Camera2, setLevel becomes buildWindow, setScreen becomes setArena, getEmitter becomes getGun, and setMissionScreen, addCreature, addPose, isDone and getBaseScore get descriptive names too. In PlayerState, engaged becomes shielded, bonusActive becomes bossBeaten, and ammo becomes damageTaken. GameScreen already uses the new names: it calls buildWindow(-10) at the start, setGun, setDeathEffect and setMission. Every string literal in this test has to match those names exactly.

I am mapping names one for one rather than adding compatibility aliases in Camera2. Old aliases would keep the unclear names alive, which defeats the point, and the test only needs to name the members that exist. I'm also not changing what the test does: the tank firing at the helicopter, the pickup on segment 15, the boss warning at segment 29, and the missile hit with damage switched off all stay as they are. In the class comment I'm swapping only the two method names and keeping the description of running them under the canvas lock between ticks.

Some edge cases need care. The enemy-shot test compares the health drop with the change in damageTaken. That still holds, because applyDamage adds negative amounts to damageTaken only when the player is neither shielded nor bossBeaten, so the agility assertion keeps its meaning. The missile test sets shielded to true so the hit does no damage, then resets it to false. If the field name were wrong, Phone.field would throw before the reset and could leave state behind. That is a reason to be careful with the string, not to restructure the test.

The hitCount check reads from whatever getGun returns, which is the gun GameScreen installs through setGun, so the object is unchanged. I also need to search the rest of the file for other old names: getCamera, getKills, isDone, isBusy, getBaseScore, bonusActive, and the mode field read on the gun. mode keeps its name on ParticleEmitter, since GameScreen still assigns enemyShip.mode. The other test helpers probably need the same sweep, and anything else that reaches these members by string, such as other tests or harness code, still needs a look.

What the tests should pin down is unchanged: a kill scores the right points and the gun's hitCount goes up; enemy fire lowers health by the same amount damageTaken changes; flying over a pickup collects it and raises the gun mode from 0; the boss warning sways the camera once the window is built at 29; and a missile hit is recorded once and not repeated after it expires. Running the suite in name order, from the loss through to the win, confirms that every reflective lookup now resolves.